Lists whose URLs were saved encrypted at login no longer open. The decrypt and encrypt helpers in CryptoUtils don't find the session keys the login stored, so an encrypted URL decrypts to an empty string. They should use those keys again so lists load.

Each of the three helpers in CryptoUtils, encryptAES2 among them, reads `encrypted_IV` and `encrypted_IV2` from `PrefsStore.getInstance(context).prefs`. The login flow probably writes these values into the user preferences, likely the file named "preferenciasUser", not the general store. So the lookups fall back to "", no usable key or vector is built, and the helpers fail. The keys belong to the session, so the right fix is to point all three helpers at `prefsUser`. Copying the keys into the general store would leave two copies that can drift apart, and logout would probably not clear the second one.

The edit is the same in every helper. The decrypt and encrypt paths have to change together, because otherwise values encrypted in one store could not be read back with keys from the other.

A Robolectric test should put known key and IV bytes into "preferenciasUser", encrypt a URL with AES/CBC/PKCS5Padding, and check that decryptAES2 returns it. It should also check that a plain URL comes back trimmed, and that with no session keys an encrypted value decrypts to "".